Several LevelBoard fields and methods have names that do not say what they do. The worst is the bitmask of tips not yet shown, which is called `pendingBits`. These should be renamed to match their real roles, so the save/load code, the game setup and the tests are easier to follow and harder to misuse.

LevelBoard keeps an int with one bit per tip that has not been shown yet. GameBase resets it to 255 when a new campaign starts and to 0 when the player picks a rank. This file writes that int into the save stream between `attempts` and the `secondTrack` flag, and reads it back in the same spot. Its name, `pendingBits`, hides all of this. So I'm renaming it `unseenTips`, and `bonusTextIds` becomes `tipTextIds` to match. Other names in the same cleanup are `transitioning` to `messageOpen`, `messageTimer` to `hintTimer`, and `canContinue` to `recordScore`.

In this file only the two references in the save and load routines change. The write and read order must stay exactly as it is, so existing save data still lines up field by field. The stored value is the same int, so old saves load without any change. A plain rename is safer here than any change to the save layout. Tests that reach these members by name or by reflection, such as LevelTest's `field("hintTimer")`, need the new names too. A save-then-load round trip should show `unseenTips` coming back with the same value.